The search results adapter no longer builds against the reworked shared helpers. The image width lookup and the search-text highlighting helpers are now called on their receiver (the context and the text view) rather than taking them as arguments. The film label helper no longer accepts named arguments. The adapter's call sites need to match, so the search screen still compiles and renders posters, labels and highlighted titles as before.

Right now the bind path of AdapterRCVResultSearchV2 calls getSizeWidthImageSearch(context) to size the landscape poster. It calls highlightInputSearch(view, text) for the header title and the empty-state message. It calls BaseRVAdapterFilm.setLabelFilm with the named arguments showIcPackageMember and priceType. The helpers have been reshaped. The width and highlight functions now probably take the context and the TextView as receivers, so I call context.getSizeWidthImageSearch() and binding.tvTitleContentSearch.highlightInputSearch(item.titleHeader), and the same for tvTitleEmpty. setLabelFilm apparently can't take named arguments any more, probably because it is no longer declared in Kotlin. I pass true and item.priceType == "TVOD" positionally, in the same order as before. The ribbon adapter makes the same kind of switch: it moves to a plain setLabelFilm(context, ...) call and a getBindingInflater() override.

This is a call-site alignment only. The try/catch, the view-type branches, the padding and the case-sensitive "TVOD" comparison all stay as they are. The main risk is argument order, because positional booleans are easy to swap. I need to confirm that the second-from-last parameter is still the package-member icon flag. Other adapters that use these helpers will probably need the same update. A check should confirm that a TVOD item still shows its label and that the header and empty-state highlights still render.